The doc comments in the Epoxy view models (SearchInputViewModel and its siblings) mention methods called "a(h)" and "g()", which match nothing a reader can find. They should name the real methods so the comments are understandable and can be searched for.

In SearchInputViewModel, the comment on the `hint` field says the `search_for` resource is only a default and that a check "in a(h)" still requires setHint. The comment on `setHint` says "g()" and bit 0 come before the null check, and that a null hint is rejected with IllegalArgumentException. The setters call `onMutation()`, as the HistoryItemTextViewModel setter does, so "g()" clearly means `onMutation()`. The required-attribute check against `assignedFlags` is probably the one in `addTo`, which is the usual place Epoxy validates required attributes. Because "a(h)" and "g()" are unclear names that appear nowhere in the code, the comments send readers to nothing.

I am fixing the wording only. I will not touch the logic, the bitset, or the exception behaviour. Adding aliases or reshaping the code to fit the comments would be the wrong direction. The same stale wording appears in SearchHistoryViewModel and HistoryItemTextViewModel, so those comments change in the same way. The other models still need a look for any leftover uses. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should keep passing unchanged.